When the adapter binds a position whose item is null, the view holder keeps the previous item's data and its old click and long-click listeners. Recycled rows then show stale content and react to taps for an item that is no longer there. Null positions should bind as empty, inert rows.

Right now onBindViewHolder returns early when getItem(position) is null. The holder is left exactly as it was the last time it was bound. Because holders are recycled, that means the data binding variable still points at some earlier item. The itemView also keeps click and long-click listeners that capture that earlier item. So a placeholder row shows old content, and tapping it fires a callback for the wrong item.

I'll keep the early return but clear state first. I set variableId to null on the binding and call executePendingBindings so the layout updates in this pass rather than later. Then I set both listeners on itemView to null. Clearing them matters more than just not setting new ones: the old lambdas would otherwise stay attached.

The binding is nullable, so the existing safe calls stay. The layout expressions probably need to tolerate a null variable, and that still needs a look.

A test should bind a real item, then bind a null at the same holder. It should then assert that the binding variable is null and that itemView has no click listener (hasOnClickListeners is false).